The shared helper that every screen calls to vet a server response before reading its data has a vague name: it does not say that it rejects a bad response by throwing. New order screens, such as the saved-orders list and the order editor, are being written against a clearer name for this check. The existing order details screen, along with the order list, delivery list and invoice details screens, should use that same name. That keeps the project building and reading consistently. Behaviour must not change.

In OrderDetailsActivity, every response handler follows the same pattern inside a try block. handlePrimaryOrderResponse, handleFenroBexResponse, handleDistributorInvoices, handleCustomerInvoices, handleApprovalResponse and handleOrderCloseResponse each call checkResponse(response), then call getData(). If the data is null, they throw MissingDataException("Data"). The helper is probably inherited through ToolbarActivity, but that still needs a look. Its current name hides that it is a guard which throws, and the new screens already call validateResponse.

I will switch each call site to validateResponse and leave everything around it alone, so the data check and the catch handling behave as before. I could keep checkResponse as a thin alias that delegates to the new name, which would avoid touching callers. But then the codebase would carry two names for one check, and the cleanup would be only half done. So I am renaming the callers instead. The same edit is needed in OrderListActivity, DeliveryListActivity and InvoiceDetailsActivity. I should search the whole project for any remaining checkResponse callers before the old name goes away.

One edge case needs care. SavedOrderListActivity passes response.body() straight in, so the helper must reject a null body before anything dereferences it. I need to confirm the helper handles null rather than assume it does. To test this, each handler should still show an error for a failed response and for a response with null data, and a valid response should populate the screen exactly as it does today.